When no package has been business-opened, the scoring filter currently leaves the query unrestricted, so cost indexes (base type "2") for every project are shown before any bid is opened. Those indexes should stay hidden until a package is actually opened.

Today SrcScoreGetQFilterBizOpen queries src_bidopenpackage, and when it returns no rows it returns the incoming qfilter untouched. That early return was there to avoid building an empty "in" list, but it also means indexes of base type "2" pass unrestricted. When some packages are opened, the cost indexes are narrowed to those projects. When none are, the intent is probably that no project qualifies, so the no-rows case is effectively the most permissive when it should be the strictest. I keep the early return, so no empty "in" list is built, and have it add a condition that indextype.basetype is not "2". Other index types are still unaffected.

In ScoreStepJobsTest I extend the existing case. I delete every src_bidopenpackage row from the Store and rebuild the filter from the same view. The test should pin that an index of type "2" is rejected and one of type "1" is still accepted.